Saving a status and loading the saved list both leak file descriptors. When the saved list is built, every row gets a descriptor opened just to check that its file still exists, and none of them is closed. An empty cursor is returned without being closed. Copying a status opens a read descriptor and a write descriptor, and leaves both open. In a long session these leaks pile up and can run into the process's descriptor limit. Every descriptor and cursor these paths open should be released once its job is done.

In the loop that builds the saved-files list, each row's content URI is opened with openFileDescriptor only to check that the file is still there. The ParcelFileDescriptor is read for its fileDescriptor and then dropped without a close. The early return for a null or empty cursor also leaves a non-null empty cursor open. For an empty cursor I call close with a safe call before returning. For the row check I wrap the existence test in use, so the descriptor closes as soon as fileDescriptor has been read. The delete-and-continue branch keeps working, because use hands back that value. I still need to look at whether the main cursor is closed after the loop.

In the copy routine on Android 11 and later, the source is opened through the resolver and only its raw fileDescriptor is kept. The ParcelFileDescriptor that owns it is never closed. Closing the raw FileDescriptor would not be enough, since the parcel wrapper is what holds the resource. So I keep the wrapper in its own variable and close it in the finally block next to the FileInputStream used on older versions. The write descriptor is also leaked. Wrapping copyFile in use closes it even when the copy throws. The existing catch then logs the error, and the row stays in place as it does today.

A test should count the descriptors that the tree and the fake media store hand out and that are still open. The fake providers can return descriptors whose close listener lowers that count. After saving a status and refreshing the saved list, the test lets the main looper run so the close callbacks fire, then asserts the count is zero. That covers the two copy descriptors and the per-row check together.